Reading an asset into a string can come back truncated or incomplete, because the helper trusts the stream's reported available size and a single read. Asset text should always be read in full, and the stream should be closed afterward instead of being left open.

Right now getStringFromInputStream in alot sizes a byte array from inputStream.available() and fills it with one read call, ignoring how many bytes that read actually returns. available() is only an estimate of what can be read without blocking, not the total length, and read may return fewer bytes than requested. So a large or compressed asset can yield a short buffer or a partly filled one, and the trailing zero bytes end up in the decoded string. The stream is also never closed.

I'll loop on read into a fixed 4096-byte chunk, appending to a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8 as before. Closing goes in a finally so it happens even when a read throws; the IOException still propagates as the signature declares. Callers that open the stream should probably be checked so they don't close it again or rely on it staying open. A test should feed a stream whose available() underreports and whose reads return short chunks, and check that the full text comes back, that an empty stream gives "", and that close is called.